Presenters bind their Rx streams to the view lifecycle through several different helpers. SettingPresenter imports `common.RxUtils`. Other presenters use `rx.RxUtils` or `rxutils.RxUtils`, and some of those call `bindLifecycle` while others call `bindToLifecycle`. This scatters one piece of behaviour across several copies, so readers can't tell whether they behave the same, and fixes have to be repeated. All presenters, SettingPresenter included, should use the lifecycle-binding utility that ships with the arms framework the app already depends on. Each request should still be disposed with its view, exactly as today.

SettingPresenter extends BasePresenter<WalletModel2, RemoveInfoView…> and makes about ten network calls. Among them are the status check, unbind, setting update, refresh, profile update, user info, account binding, info removal, wallet flow query and icon update. Each one threads the stream through schedulers, usually adds doFinally to hide a loading indicator, then calls `.compose(RxUtils.bindToLifecycle(mRootView))` before subscribing with an ErrorHandleSubscriber<BaseJson>. RxUtils here comes from `common.RxUtils`. The call ties the subscription to mRootView so it ends when the view goes away.

The problem is duplication, not a bug in this file. Across the presenter package there are at least three RxUtils packages, `common`, `rx` and `rxutils`, and two method names, `bindLifecycle` and `bindToLifecycle`. They presumably all wrap the same RxLifecycle-style transformer. I haven't confirmed that each one behaves identically, and that is exactly the risk in keeping them. The arms framework, already used here for BasePresenter, ImageLoader and AppManager, provides `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. Pointing every presenter at it leaves a single implementation.

I'm choosing the framework helper over promoting one of the local RxUtils classes to canonical. The framework version is maintained outside the app and matches the BasePresenter/IView types the presenters already pass. Consolidating into `common.RxUtils` would still leave a homegrown copy to maintain. In this file the edit is mechanical. I swap the `common.RxUtils` import for `com.jess.arms.utils.RxLifecycleUtils` and change each `RxUtils.bindToLifecycle(mRootView)` to `RxLifecycleUtils.bindToLifecycle(mRootView)`. The method name already matches, and operator order stays exactly where it is. In every call that has doFinally, compose still comes after it, so the loading-hide callbacks keep running when the lifecycle disposes the stream. The queryWalletFlow chain has no doFinally and still composes right after observeOn.

One edge case is type compatibility. mRootView must be something RxLifecycleUtils accepts, which is probably an IView backed by a lifecycle-aware Activity or Fragment. If RemoveInfoView or the hosting screen doesn't meet that requirement, compilation or the runtime check will fail. I need to check that before relying on it. I'll also watch the disposal event. If the framework binds to a different lifecycle event than `common.RxUtils` did, requests might be cancelled earlier or later than before. So I'll compare the two implementations.

Beyond this file, the same swap applies to the other presenters. That covers AboutPresenter, StrategyPresenter, MachineSearchPersonPresenter and MachineSwitchRecordDetailPresenter on `rx.RxUtils`, plus OrganizationChangeListPagePresenter, ShopCouponOrderPresenter and MyWalletPresenter on `rxutils.RxUtils`. The wallet bonus/income presenters on `common.RxUtils` also move over, and in those `bindLifecycle` becomes `bindToLifecycle`. Once nothing references them, the old RxUtils classes can probably be deleted. I'll grep for leftover imports first.

For testing, the behaviour to pin down is that a pending request in SettingPresenter is disposed when the view is destroyed. In that case onNext is not delivered to a dead view, and the matching hide-loading callback still fires through doFinally. A presenter test with a fake lifecycle-aware view and a never-completing model observable can assert disposal after the destroy event. A quick compile of all presenters confirms no stray RxUtils references remain.